The wallet home screen shows the card balance as a bare raw value, while other screens show amounts as Rupiah. The balance should appear in the same Rupiah format as elsewhere. Opening a history entry from home should still reach the correct detail screen.

Right now the home screen's balance text shows `card?.balance.orEmpty()`, so users see the raw stored value with no currency formatting. The new history row component formats amounts through `formatRupiah` from `app.util`, so the home screen should reuse that helper instead of inventing its own formatting. I keep the null handling: when `card` or `balance` is null the text stays empty, and I only call `formatRupiah` on a non-null balance. The loading and retry branches of that `when` do not change.

Separately, the intent factories are being renamed across the activities. The non-transfer branch here still calls `HistoryDetailBraneliaActivity.createIntent`. To match the history screen, which now uses `createHistoryIntent`, this call has to switch as well, or it won't compile. The transfer branch already calls `createDetailIntent`. A test should check that a null balance shows empty text, that a present balance appears Rupiah-formatted, and that a detail without `transferDetail` opens the history detail screen.